The binding constructors map their view hierarchies through an unclear helper, z0.i_2.k, so it is hard to see what the call does. They should call the standard data-binding mapping routine by its real name. Readers could then follow and maintain the generated-style bindings like ordinary data-binding code.

Today the public constructor of AnalogSpeedViewBindingImpl takes a z0.e_2 component and a root view. It builds its bindings array by calling z0.i_2.k with the component, the root, a length of 25, no includes and sViewsWithIds. It then passes that array on to the private constructor. The arguments match the shape of ViewDataBinding.mapBindings: component, root, bindings count, included layouts, and the id-to-index map. Other binding classes use the same pattern, for example DigitalSpeedometerBinding, CompassMapSpeedoMeterBinding and HowToUseBinding. TrackMapFragmentBinding also refers to z0.i_2 for its include table and its child bindings. So I will switch every such call to ViewDataBinding.mapBindings and import androidx.databinding.ViewDataBinding in each file.

The arguments stay exactly as they are, including 25 here. The comment above the call explains that 25 is one past slot 24 and must grow if a view is placed beyond it, so that comment still holds. I am not renaming the z0.e_2 component type for now, because that is a separate concern. The remaining references to z0.i_2 in files not covered here still need a look, and the project has to compile with the new name. A useful test inflates this layout and checks that slot 24, longitude_digit, is mapped to the expected view type.